Transport failures are declared under several different ClientException classes from different packages, such as transport, network, net, rpc and client. Callers and catch blocks cannot agree on one type. Every service call should declare the same single transport exception, so signatures line up and call sites compile consistently.

In ReminderUtil, updateUserTimeZone currently declares com.evernote.transport.ClientException beside AppFeedbackInfo, ContentDecodeException and EdamNotFoundException. The method runs when the account's session info has no time zone spec. Sibling code declares ClientException from other packages: network in PromotionManager and SendDataLossLogActivity, net in UserAgentSession, rpc in NoteSharingSession, client in Prefs. The session and store clients these callers use are probably moving to throw com.evernote.thrift.TException. If that is so, a method declaring the old transport-specific type no longer covers what its body throws, and callers that catch one ClientException variant miss the others.

The fix here is to swap the import and the throws clause to TException and change nothing else. I keep the other three checked exceptions exactly as they are. Wrapping TException inside the old ClientException would keep several parallel types alive, which defeats the unification. Callers of updateUserTimeZone that catch or rethrow ClientException still need a look, because they will probably need the same swap. A compile of the whole module is the main check. A test could confirm that a transport failure during the time zone update surfaces as TException.